When ConfigDbHelper.insertOrUpdate writes a config model, the compiled SQLite statement it uses is never released, so every call leaks a native statement handle. Concurrent calls from different threads can also interleave on the same helper and its transaction. Writes should release everything they open, even when they fail, and calls on the same helper instance should not overlap.

Right now insertOrUpdate gets the writable database, starts a transaction, and compiles an "insert or replace" SQLiteStatement as a local inside the try. It binds and executes that statement for each map entry. The finally block ends the transaction and closes the database, but it never closes the statement. Because the statement is scoped inside the try, the finally block cannot reach it anyway. Each call therefore leaves a compiled statement open, and on a helper that is called often those handles pile up. I also want to stop two threads from running this method against the same helper at once. One of them could close the database while the other is still in its transaction.

I'll hoist stat to a variable initialised to null next to db. Then the finally block can close it before endTransaction and close, and only when it was actually compiled, since compileStatement may never run if getWritableDatabase fails or the database is read-only. I'm making the method synchronized rather than adding a separate lock object, because a single instance-level lock is all this one writer needs. Other methods that touch the database probably deserve a look for the same issue. A test should repeat insertOrUpdate many times, including with a null map and from parallel threads, and check that the rows are still correct and unique per key.